In the full results view, a part that has been superseded, or that has an alternate, shows only its part number in the Part Number column. The note that says which part replaces it is missing. WHResultsGUI already sizes the part-number row tall enough for a message line under the number, so those rows have an empty gap where the note should be. The cell should show the row's alternate message, or failing that its supersede message, on the line under the part number. The message should wrap to the column width the same way the part number does. This matters because users need to see the successor part.

Right now WHPartNoRenderer only calls the WHField1Renderer constructor with left alignment and the hyperlink type. It paints the part number, as a hyperlink when the row has the named part detail, and nothing more. WHResultsGUI.getRowHeightForPartNo already reserves height for an alternate or supersede message, so the row gets the space but the renderer never fills it. The fix is to override setValue: let the superclass build its HTML, then append the message. I take the alternate message first and fall back to the supersede message, in the same order the height calculation uses, so the text and the row height stay in step.

Only the renderer knows which text ends up in the cell, so the change belongs here and not in the table model. The model keeps returning the plain part number, and sorting or the hyperlink logic are not affected. To match the part number's wrapping, I use WHResultsGUI's own helpers. formatDescWithWordSplit gets the limit from getNoOfCharsPerLine, which takes getTableFontSize and getColumnWidth(pColumn, true, row). That means keeping a reference to the WHResultsGUI passed to the constructor. After splitting, I replace the remaining spaces with &nbsp; so Swing's HTML doesn't re-wrap the line differently from the measured split.

Edge cases: I only splice the message in when the superclass text ends with "</p></html>". I insert it as a <br> before that closing tag. Plain-text cells, and any other markup the superclass produces, are left alone rather than corrupted. When both messages are empty, nothing changes. A test should open the full view (F3) for a superseded part and check that the Part Number cell, once &nbsp; and <br> are collapsed, contains the part number followed by "Superseded by:" and the successor.